Several helpers in the costing modules carry redundant casts and hand-written boxing, such as Long.valueOf around a primitive passed to CadEmptyUtils.isEmpty or a cast on a generically typed deserialisation result. This clutters the code and raises IDE and compiler warnings. We want it tidied with no change in behaviour.

In this helper, the BOM material filter casts the result of SerializationUtils.fromJsonString to FilterCondition even though FilterCondition.class is already passed, so the cast probably adds nothing. The sourceid loop wraps a primitive long in Long.valueOf before calling CadEmptyUtils.isEmpty. The total check wraps an int in Integer.valueOf. The same patterns show up in related classes, so the tidy-up covers them too: boxing in PurchasePricing, extra parentheses in CollectReport, explicit HashMap type arguments in ExecuteResult, and DynamicObject casts in CostRouterImportHelper. I'm dropping the casts and boxing and relying on generics and autoboxing, instead of adding helper methods or suppressing warnings.

The risk is overload resolution. If CadEmptyUtils.isEmpty has primitive overloads, or overloads typed for Long and Integer, passing a bare long or int could select a different method than the boxed call did. I still need to check its overloads and make sure the emptiness rule for zero is the same. A test should confirm that a result with sourceid 0 still goes to existedNum rather than sourceIdSet, and that a total of 0 still leaves the stored total untouched.